The submit handler for the sign-up form is cluttered with casts it does not need. Each text field is already a TextInputEditText, yet its value is read through an explicit widening to TextView, and an import exists only to support those casts. This noise makes the click listener harder to read and review. The goal is to tidy this code with no change in behaviour.

Right now SubmitClickListener.onClick gets the view model from the fragment. It then looks up the username, email, password and confirmation fields by id and null-checks each one. It reads each field's text through ViewExtensionsKt.txt and passes the four strings to viewModel.register. Every txt call wraps its argument in a (TextView) cast. TextInputEditText is a TextView subclass, so the cast is an implicit widening the compiler already performs. The only reason the android.widget.TextView import exists is to serve those casts. I plan to drop the casts and the import and leave the downcasts from findView to TextInputEditText alone. Those are real narrowing casts, and the local variables need that type.

Widening casts only select an overload when more than one overload is applicable. I need to check that txt has a single applicable overload for a TextInputEditText argument. If some other overload would become more specific once the cast is gone, the call would bind to a different method. The same cleanup belongs in nearby files. In CreateAccountFragment there are the (CharSequence)null arguments to setError, which I should confirm resolve to one overload, and the (EditText) cast on a return value. ErrorsObserver has a redundant "extends Object". An existing sign-up test should still pass. It should check that register receives the four field values in order: username, email, password, confirmation.